Sharing can crash when too few share arguments are passed. WeChat web share does not check its argument count at all. QZone share and image share check for fewer items than they actually read, so a short call can index past the end. Each share path should fail cleanly through the usual "分享失败" toast or callback instead of crashing.

Each share entry point takes a varargs array and reads fixed positions from it. The guard at the top of each method is supposed to reject arrays that are too short and report failure through mIShareCallBack, or through a system toast when no callback is set. weiXinWebShare only checks for a null context, so a short args array goes straight on to indexing. qZoneShare reuses SHARE_QQ_MIN_LEN, which is 4, but the QZone path reads up to shareData[5]. So a four- or five-element call passes the guard and then fails with an out-of-bounds error. SHARE_IMAGE_MIN_LEN is 2, while the image share probably reads a third element; I still need to confirm that against the method body.

My fix is to give QZone its own minimum of 6, documented like the QQ one, rather than raising the shared QQ constant, because qqShare does only need 4. I will raise the image minimum to 3 and add the SHARE_WEB_MIN_LEN check to weiXinWebShare, since that constant already exists. Tests should call each path with exactly min-1 elements and assert the failure callback fires with no exception, and with exactly min elements and assert it proceeds.